The UI tests tap dialog buttons, list items and grid cells before those views have been laid out. A real user could never do that, so the tests can pass on taps that would fail for a person. Tests should only interact with views that are shown, laid out and sized, the way a user would meet them.

In the QR code test, handleResult shows a dialog and the test then reads the dialog's message and taps its buttons at once. The dialog is only laid out on a later frame, so the tap lands on a view a user could not yet touch. The fix is to call idle() after each handleResult and before reading the message or tapping, both for the negative button and for the confirm() after the action payload. I'm not changing how the taps are done. I only let the looper run first, so the existing tap and confirm helpers now act on a drawn dialog.

The same problem shows up wherever tests call performItemClick or take views from an adapter's getView instead of the laid-out children. I'll route the performItemClick calls through a shared item-tap helper that idles, scrolls the position into view, and asserts that the cell is shown and has a non-zero size. The test should still check the message text, that the activity is not finishing after the negative tap, and that it is finishing after the confirmed action.